Command limits are only counted when a player types a command in exactly the same case as it appears in the config. Typing "/Home" or "/HOMES" gets around the per-group limit. Any capitalization of a configured command or alias should count against the same limit.

Right now the command listener loops over the keys under "commands" and compares the typed text with each key using equals. It then checks the keys' "aliases" lists the same way. Both comparisons are case-sensitive, so "/Home" matches nothing and the player runs the command without it being counted. I'm switching both comparisons to equalsIgnoreCase. The rest of the logic, including the group check and the getCommandUses lookup keyed by the config name, stays as it is. That way the usage is still stored under the configured key, whatever case the player typed. Lowercasing the config keys instead would mean touching how they're read and stored, and that's more invasive.

The tests in mainTest should pin this down. In limit, "/Home x" must still use up the last allowed use of "/home", so a later "/home" gets NO_USE. In aliases, "/HOMES" must count toward the same limit as "/h" and "/home". The existing lowercase calls stay the same, so the normal path is still covered.